Plugin configuration today goes through an untyped entry point, and a wrong config type fails only at runtime with a ClassCastException. Each plugin, including the reward plugin, should accept its own config and observer types, so mismatches are caught when the code compiles.

Right now the reward plugin delegate keeps a private observer and supplies its type through getType. It has no typed way to receive a RewardConfig or to have its RewardObserver set. The video type delegate shows the old pattern: config takes a PluginConfig, casts it, and throws ClassCastException on a mismatch. The plugin interfaces now appear to be parameterised over config and observer types. So every delegate, not just the reward one, needs a typed configure and a typed setObserver.

For the reward plugin, configure hands a non-null RewardConfig to roomDriver.provide and returns this so calls can chain. A null config does nothing. setObserver just stores the observer that onRewardReceived later uses. I am matching the audio mix delegates and not inventing a new storage path, so the room stays the single place the config is read from. A test should check that a RewardConfig reaches the driver, that null provides nothing, and that the observer set through setObserver is the one that receives posted rewards.